The grouping of camera files into RAW and non-RAW pairs, and the RAW-pairing selection that uses the same group key, only accept the older file type. Callers now work with a more general camera object. Grouping and key computation should take that type, so pairing keeps working for everything the gallery lists.

Today MediaFileGrouper walks a list and casts each item to CameraFile. It then calls fileGroupKey, which reads isDirectory() and baseName to build a key. The key is the upper-case extension plus a timestamped base name. Items without a key get one made from source and id. Other places share the same assumption: CameraActions casts every photo to CameraFile when it pairs selected files with RAW files and hashes cached files, and PreviewCache and CameraFileComposables take or cast CameraFile as well. Once the list holds the broader object type, those casts no longer fit the items. The fix I have in mind is to retype the parameter and the casts to CameraObject rather than convert between the two types at each call site.

CameraObject needs to expose the same members these places read: isDirectory, baseName, id, isRaw, name, size, dateTaken, flags, isFolder, isProtected and isPlaceholder. I still have to check that. A test should pin down that fileGroupKey gives the same key for a RAW/JPEG pair as before, and returns null for directories.